DualRowBinding and its sibling binding classes implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. These bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Then code that works with any ViewBinding can accept them and get their root view through the interface, and readers know what the calls mean. Binding behaviour must not change: the same views are required, and a missing or wrongly typed view fails just as it does today.

DualRowBinding.bind walks four ids in order: headerRow, headerRowText, footerRow and footerRowText. For each one it sets id, looks the view up with b_2.a, casts the result, and breaks out of the labelled missingId block on null, so the shared failure path can report that id. The class implements a_2, and I cannot tell from its name what it promises. The root is held in a private rootView field, and I need to check whether the class currently exposes it in some other way.

I am replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. That is the library pair the lookups plainly stand for. ViewBinding needs a root accessor, so I am adding getRoot returning the LinearLayout rootView. I could keep the old interface and add a wrapper, but that leaves two parallel contracts. The same swap has to happen in SwipeListBinding, CheckoutSummaryBinding, PrimaryFormBinding and other bindings, and each gets a getRoot typed to its own root. PrimaryFormBinding's comment points callers to b() for the root, so callers of the old accessor still need a look.

Everything else stays as it is. The id is still assigned before each lookup, and the cast still comes before the null check, so a view of the wrong type still throws ClassCastException. I expect findChildViewById to behave like the old helper, but I should confirm that. A test should bind a complete layout and check every field. It should also check that a layout missing footerRowText fails naming that id, that a wrong-typed headerRow throws ClassCastException, and that getRoot returns the view passed to bind.